When a learner leaves the course video player, the study record (position and time) is saved locally but never sent to the server. It should also be uploaded then, so progress reaches the backend promptly instead of waiting in the local pending-upload list.

Right now, when a player exists, onPause in PlayController calls saveRecord, pauses the player and resets the play button text. The record lands in StudyRecordDao, and getUploadRecords keeps returning it as pending. Nothing on this path pushes it to the server. I want the upload to happen right where the record is saved, right after saveRecord and inside the same player-null check. That way a pause with no player does not trigger an upload. I'll call the shared RecordUploader.upload() rather than build a request inside the activity. I'll also update the class comment to say the record is saved and uploaded.

The upload is probably asynchronous, so the test can't check state straight after pause. In completionPlaysTheNextAndLeavingSavesAndUploadsTheRecord, I'll wait for one call to /course/saveHistory and then check that the pending upload list for that course is empty. The local record with its nextBeginTime must still be there.